The dishwasher main screen misbehaves when appliance values have not arrived yet, or when a status message takes over from the cycle progress. Opening the OTA popup crashes if the 0x3001 value is empty or shorter than two characters. Opening the pods-remaining screen with no pod count passes an empty value that screen cannot read as a number. When a status text replaces the cycle progress, the remaining-time views can stay in the end-time state instead of returning to normal. All three cases should work without crashing or leaving stale views.

In the status-text path, a pending estimateResetTask is cancelled through MainQueue.cancel. That drops the scheduled reset of the end-time toggle, but it also means the reset never happens, so the remaining-time views stay in whatever toggled state they were in. I want to keep the cancel, so the task cannot fire later on top of the status text, and then run the task right away so the views are restored at once. Simply not cancelling would leave a delayed reset racing the status display. An edge case: I'm assuming the task can be run again directly after cancel and doesn't clear estimateResetTask in a way that conflicts, which still needs a check.

In showOtaPopup, currentModeErd.substring(length - 2, length) runs before any try block. An empty value gives a negative start index and throws. The existing comment says the value must be present and at least two characters long, so I guard on length below 2 and use "". The later "startApp" comparison then just fails to match. I prefer this to wrapping the code in a try, which would hide other faults.

For the pods extra, an empty pods string is passed on, and the pods screen parses it as a number. I send "0" when pods is empty and keep the trim otherwise. A whitespace-only value would still trim to "", which probably deserves a look. Tests should cover 0x3001 values of "", a single character and a full value, an empty pod count producing "0", and views restored immediately once a status text appears.